The seasonal landing page test only checks sections built from a main category. Sections backed by a virtual category, whose products come from that category's rules through the search service, go unchecked. A regression there could slip through unnoticed. The test should also confirm that a virtual section shows its products.

Today the test in SeasonalLandingFragmentTest taps the banner on HomeFragment and waits for SeasonalLandingFragment to attach. It then waits for "Smartphone Nova 8 128GB" from the main category 110 section and clicks it to check the started activity. The virtual section's path is probably GET categories/virtual/900 followed by a search call. That path is never asserted, so its content could be empty and the test would still pass.

I am extending the existing test rather than writing a new one, because the page is already up and the fake responses are probably wired for the whole landing. The virtual section likely sits further down the list, and an off-screen RecyclerView row may not be bound. So I scroll R.id.mainRecycler to position 3 and then wait for "Ασύρματα ακουστικά Pulse Buds" in texts(page). I still need to confirm that position 3 is the virtual section and that the fakes answer both requests. The click check after it stays as it is, though the scroll could push the smartphone row out of view, so I need to check that the click still finds it.